The floating video player's listener no longer lines up with the service it works for. It still reaches the service's floating view under an older field name, so it no longer builds against the service. The play/pause buttons in the popup and the cleanup after a playback error both depend on that view. The listener should use the view under the name the service now exposes, and behave exactly as it does today.

Today the listener uses the service's floating view in two places. When `playWhenReady` changes, it shows exactly one of `exo_play` and `exo_pause` and hides the other. In both error handlers, including `M(o2 error)`, it toasts "Can't play video", calls `ExoFloatingVideoService.releasePlayer(service)`, removes the floating view through `service.windowManager`, and calls `stopSelf()`. Every one of these reads `service.floatingView`. The service's field is probably `FloatingView` now, with a capital F, so these reads point at a field that doesn't exist.

I could rename the service field back to camelCase. But other code, probably including the new service and activity tests, relies on the service's current naming. The smaller and more consistent fix is to point this listener at `FloatingView`. I'll still check the rest of the project for any other stale uses of the old name.

Every reference has to change, not just some. That means the four visibility calls and both `removeView` calls, or the class still won't build. Nothing else changes. The conditions on `playWhenReady`, the toast text, and the order of release, remove view, then stop all stay as they are.

A test should pin down three things:
- With `playWhenReady` true, pause is visible and play is gone, and the reverse when it is false.
- A player error shows the toast and detaches the floating view from the window manager.
- A player error leaves the service stopped.